The download state in the magazine detail activity is tracked by three booleans named isruning, isruning1 and isruning2. The names are misspelled and say nothing about which state each one stands for, so the pause/resume toggle and the progress label are hard to follow and easy to break. Each flag should get a clear, correctly spelled name for the state it represents: running, stopped, or paused. The behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now the activity keeps three fields with numbered names. isruning is set to true once the directory-loading MuluThread is submitted, and it means a download is in progress. In the click handler, if isruning is true I call stopService on DownLoadServer and set isruning1 and isruning2 to true. If isruning1 is true, I restart the service and clear both. When the handler gets DOWN_LOAD_SUCCESS, it checks isruning2 to decide between showing "暂停" and the progress percentage. So isruning1 actually means "the service was stopped and can be restarted", and isruning2 means "show the paused label".

I'm renaming them to isRunning, isStopped and isPaused, and I'm not merging them into a single enum. An enum would be tidier, since isStopped and isPaused always change together in the toggle code. But that is a structural change with its own risk, and the goal here is a rename that keeps behaviour identical. The initial values all stay false, and every assignment keeps its current value and order.

Every reference has to change together: the field declarations, the DOWN_LOAD_SUCCESS branch, both branches of the toggle, and the line that sets isRunning after MuluThread is queued. These are private-ish package fields, but I still need to grep the project for the old names in case anything outside this activity uses them. The compiler will catch any reference I miss. A test, or a manual check, should confirm that tapping the button pauses the download and shows "暂停", and that tapping again restarts the service and shows the progress text.